On Android 13 and newer, the app never asks for permission to post notifications, so the update, download and status-bar notifications silently never appear. Opening the app from the update notification also shows the update prompt twice: once from the notification and once from the normal start-up update check. During a forced update, each progress broadcast that arrives before the progress screen is up can open another progress screen. The main screen should ask for notification permission on its first start. A notification launch should show exactly one update prompt, and each download should show one progress screen.

Today MainActivity never asks for POST_NOTIFICATIONS. On Android 13 and newer that permission is off until the user grants it, so everything the updater posts to the status bar is dropped. I'll ask in onCreate, after super.onCreate. I'll ask only when savedInstanceState is null, so a rotation or a restore doesn't ask again. I'll also gate on SDK_INT being at least TIRAMISU and skip the request when ContextCompat already reports the permission as granted. ActivityCompat.requestPermissions with a private request code is enough. I don't need a result handler, because the app works either way and just loses the notifications. The manifest also has to declare the permission, or the request does nothing. The test should check both the request and the declared permission. The shared test application should grant the permission by default so other tests don't see the dialog, and only the launcher test denies it first.

The doubled prompt comes from onCreate. It calls handleIntent(getIntent()), which starts UpdateAct when the intent has type 102 (TYPE_UPDATE_NOTIFICATION) and a version extra. Then it always calls checkUpdate(true), which probably finds the same version and opens its own prompt. I'll have handleIntent return whether it started UpdateAct, and skip the start-up check when it did. I'd rather do this than add dedup logic to the updater, because only the main screen knows that the notification's version is already in front of the user. onNewIntent still calls handleIntent and ignores the result. That's fine, because no start-up check runs there.

The repeated progress screen comes from the ACTION_DOWN_LOAD_PROGRESS branch. It guards on forcedUpdate and !isShowDownProgres(), but the flag is only set inside UpdateDownLoadProgressAct.onCreate. Between startActivity and that onCreate, every further progress event passes the guard and starts another screen. Setting the flag right where MainActivity starts the screen closes that gap. The progress screen still sets it too, and clears it when it finishes.

This opens an edge case. The screen can now come up after the last progress event, which is 100, has already gone out. If it misses that event it never closes, and the flag stays set. So the progress screen subscribes to sticky events. Registering then delivers the newest progress, which finishes the screen before it shows its dialog, and it removes the sticky event once it reaches 99 or more. For that it sets the flag and reads its extra before super.onCreate registers, and it shows the dialog only if it isn't already finishing. Tests also need a fresh EventBus per test, or screens from earlier tests answer stale sticky events.

The tests should pin down the following. A denied permission leads to a request for exactly POST_NOTIFICATIONS, and the permission is in the package's requested permissions. A notification launch starts one UpdateAct and nothing more. A full download starts exactly one progress screen whose extra is below 100. That screen finishes on setup, and the show-progress flag ends up cleared.